A new inventory usage document currently expects the user to type its number, use type and line item sets by hand, and a mistyped use type is simply kept. When a usage is added, it should come in as ENTERED with use type ISSUE and a generated number. An unknown use type should be refused and the old value kept. Each line should take the item set of the organization. This cuts data entry and stops bad values from being stored.

The InvUseLine add() already copies fromstoreloc and usetype from the owning usage and numbers the line one past the set's highest invuselinenum. It does not fill itemsetid, so callers must set E1ISET on every line. I have it read the organization through an "$organization" relationship on orgid = :orgid. If a row comes back, it sets itemsetid with the 11L flags, as it does for the other defaults. I look the value up from the organization rather than copying it from the usage, because the item set belongs to the organization. If no organization is found, itemsetid stays empty and nothing fails. On the usage side, the header's add() probably also needs to default status to ENTERED, usetype to ISSUE and an autokey invusenum. The usetype field also needs a check against its value list, and that still needs a look.

The test should stop setting invusenum, usetype and itemsetid. It should check that status is ENTERED, usetype is ISSUE and invusenum is not empty. It should check that setting usetype to BOGUS throws MXException and leaves ISSUE in place. It should also check that a line carries E1ISET along with the storeroom, use type and line number 2 it already checks.